The main scheduler screen's view contract uses method names that say something other than what the methods do. For example, isNetworkAvailable checks Play Services, showLoadingDialog handles launch extras, and showError opens a link. This misleads anyone reading or changing the screen. The methods should be named for what they actually do.

In MainSchedulerExtendedView, several names don't match what the activity's implementations do. isNetworkAvailable actually queries PlayServicesChecker. showLoadingDialog processes the intent extras. clearFields shows the clean-cache confirm dialog. showUrl receives the password-expiry message. showSessionError is handed the pending share action, and showError is handed the pending link. showNoConnection is also misnamed. The presenter calls these from onStart, so the flow reads as error handling when it is really navigation. I'll rename them to isPlayServicesAvailable, handleLaunchExtras, showCleanCacheDialog, showPasswordExpiryDialog, openShare, openLink and openChangePassword. I'm renaming rather than adding new methods beside the old ones so that no misleading name survives.

The presenter interface has the same problem (showSplash, goToLogin, showTutorial and others), so I'll rename those too. I also need to update the activity's overrides and every call site. The behaviour must not change. A test should pin the start-up path: with pending share and link values, openShare and openLink each fire once. The clean-cache check then decides between the dialog and checkPasswordExpiry.